The security settings screen is hard to read and maintain. Its enable-confirmation dialog, its no-reservation dialog reset and its PIN/pattern setup screen all use short, unclear method names. The setup screens are also typed against an older base fragment class. Other screens are moving to the styled dialog builder and the standard named dialog and fragment-manager calls. This screen should follow suit so that it reads plainly and stays consistent with them. What the user sees must not change: same title, message, buttons and callbacks, same dismissal behaviour, and the setup screen still appears in the security container.

Right now `SecuritySettingsFragment` builds its "enable security?" confirmation with `alertDialogBuilder(it)` and then chains `.c`, `.b`, `.c`, `.a`, followed by `builder.c()`. The same letter `c` is used for what looks like the title, the positive button and the final show call. You can only tell which is which from the arguments: `R.string.warning`, `R.string.button_yes` with `positiveCallback`, and so on. `resetNoReservationDialog` calls `o0()` on a `BaseDialogFragment`. `showSecurityFragment` runs `h().a().run { b(...); a() }` to place the PIN or pattern init screen into `security_container`. None of these names says what it does, and a wrong guess could easily mix up a title with a positive button.

The fix is to say in the code what each call already means. The dialog goes through the `styledAlertDialogBuilder()` extension on the context, the same one the other dialogs are moving to, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the `?.let` on the result so the existing `getWidgetTinter().setDialogButtonColorListeners(dialog)` call and the `Disposables.fromAction` dismissal hook stay exactly as they are. The no-reservation reset becomes `dismiss()`, and the flag still gets cleared through `setNoReservationDialogShownUseCase.setShowNoReservationDialog(false)`. The transaction becomes `childFragmentManager.beginTransaction()` with `replace(R.id.security_container, securityFragment)` and `commit()`. I read `h()` as the child fragment manager, because the init screen lives inside this fragment's own container. I should confirm that, since switching to the activity's manager would change lifecycle behaviour.

I am not adding a new wrapper or a fragment helper for this. The styled builder already exists, and the standard AlertDialog and FragmentManager APIs are the clearest choice. Wrapping them would just bring back the same opacity under another name.

The typing change needs care. `openInitFragment` now types its local `securityFragment` as `BaseDialogFragment?`, and `showSecurityFragment` takes `BaseDialogFragment`, in place of `BaseFragment2`. That only compiles if `PinInitFragment` and the pattern counterpart, after `setResultListener(resultListener)`, return something assignable to `BaseDialogFragment`. I still need to check those classes and their `setResultListener` return types. Once they line up, the `BaseFragment2` import goes away. One small point: `show()` normally returns a non-null dialog, so the safe call is now redundant. It is harmless, so I leave the surrounding flow as it is and don't restructure it.

A test should pin down that the confirmation dialog shows the warning title, the confirm message, "yes" as the positive button running `positiveCallback`, and "no" as the negative button. It should also check that disposing the stored disposable closes the dialog. For the reset path: when a `NoReservationDialog` is found under its tag, it is dismissed and the show flag is set to false. For the init path: choosing `security_option_pin` puts a PIN init fragment into `security_container`, the container becomes visible, and the previous disposable is disposed first.